When a received notification has no attachment value at all (null), its row does not reliably hide the attachment indicator. A missing attachment should look the same as an empty or "null" one, so users are not shown attachments that do not exist.

The attachment check in the adapter's bind logic calls isEmpty() on getReceived_attachment() before anything else. When the value is null, that call throws before the visibility of textViewAttachmentCardviewReceivedNotification is ever set. The equals(null) test that follows cannot help: on a non-null string it is always false, and on a null string it would throw too. The whole block sits in a try, so the exception is probably swallowed. The row then keeps whatever visibility it had before, which is likely wrong for a recycled view holder.

The fix is a plain null check placed first, so the short-circuit OR guards the later isEmpty() and equalsIgnoreCase("null") calls, and equals(null) goes away. INVISIBLE stays as the hidden state so the row keeps its reserved space, and I update the comment to mention null. A test should bind items whose attachment is null, empty, "null" in any case, and a real value, and check that only the last one shows the indicator as VISIBLE.